The game home's top tabs are fixed today: the pager only shows whatever titles and pages the screen hands it when it is built. The server now sends the game page's top tabs, each with a title and, for some, a web page. The home should show one tab per server entry. A tab with a page shows that page in the recommend web view, and a tab without one shows the normal game tab. When the server's tabs change, the pager should follow without a restart, so new web tabs can go live from the server alone.

Right now GameTabPageAdapter holds two parallel lists, titles and pages, given at construction. getItem, getCount and getPageTitle just read them. Nothing lets the tab set come from data, and because getItemPosition keeps its default, FragmentStatePagerAdapter treats existing pages as unchanged even if the lists were swapped. GameService now keeps the read top tabs as GamePageAdvertInfo entries with a title and url. Its getGamePageTopTab returns a single game tab with an empty url when no tabs were read, so the adapter can rely on a non-empty list.

I will keep the list-based constructor working for any caller that still uses it, and add one that takes a GamePageTopTab. When the top tab is set, the adapter derives everything from it. The count and titles come from getTopTabList. getItem makes a HomeGameTabFragment when the url is null or empty, and otherwise a GameRecommendWebViewFragment whose tabIndex is the position, so the web fragment can probably look up its own page through getGamePageWebInfo. Building fragments lazily from data beats prebuilding a fragment list that would go stale. The public gamePageTopTab field lets the host swap in a fresh copy and call notifyDataSetChanged. Returning POSITION_NONE forces every page to be rebuilt then. That is wasteful but simple, and isGamePageTopTabChange lets the host skip refreshes when nothing changed. The host argument is accepted but not yet used here.

A test should check these behaviours. With a top tab, getCount equals the list size and titles match each entry. An empty url yields the game tab, and a non-empty one yields a web fragment with the right tabIndex. getItemPosition returns POSITION_NONE. Without a top tab, the old list behaviour stays unchanged.